The cast code still logs through the oddly named `LogUtil2` helper, while other code is expected to use `LogUtil`. Callers should all log through `LogUtil` so there is one consistent logging entry point and the duplicate name can go away.

In SurfaceCallback, `surfaceCreated` and `surfaceDestroyed` log "surface created" and "surface destroyed" under the "CastPlusHandler" tag through `LogUtil2.logInfo`. The same helper is called from the other cast callbacks, the browse listener and connection check task, SinkActivity's message handler, and WeakHandler. The name `LogUtil2` is unclear next to `LogUtil`, and using both invites drift. I'm moving every caller to `LogUtil` rather than keeping a second name as an alias.

For this file the only edits are the import and the two calls. The tags and messages stay the same. Every other call site has to move at the same time, including those using `logTrace`, `logWarning` and `logMessage`. So I still need to check that `LogUtil` provides each of those with matching signatures before `LogUtil2` is dropped. No behaviour should change. A build check plus a quick run confirming the same log lines appear is enough.